The chat background list refresh decides whether the server's list is newer by comparing version strings character by character, ignoring case. That is wrong once a version part reaches two digits: "1.10" sorts before "1.9". When the server moves from 1.9 to 1.10, clients that already hold 1.9 treat the new list as older and never update or broadcast it. Versions should compare part by part between the dots, with numeric parts compared by value, so that 1.10 counts as newer than 1.9. Empty versions should still always trigger the update.

Right now, when getChatBackgroundList returns code 0, the callback reads the stored version from BackgroundHelper.getChatBackgroundVersion(). It rebuilds the list only if either version is empty or currentversion.compareToIgnoreCase(response.version) is below zero. A plain string comparison is fine for single-digit parts but breaks at the first two-digit part. '1' sorts below '9', so "1.10" comes out older than "1.9" and the update is silently skipped, with no broadcast.

I want a small static compareVersions(a, b) that keeps the same sign contract, so the existing "< 0" check stays as it is. It splits both strings on dots and compares aligned parts. If all aligned parts are equal, the version with more parts is newer, so "1.2.1" beats "1.2". Each part is compared numerically only when both sides are non-empty and contain only digits. Otherwise it falls back to compareToIgnoreCase, which keeps the old behaviour for things like "beta" or "1a".

For the numeric case I don't parse into an int or long, because a long digit run would overflow. Instead I strip leading zeros, keeping at least one digit. Then the shorter string is the smaller number, and equal lengths compare lexically. This also makes "01" equal to "1". The empty-string guard matters because split can produce empty parts, as in "1..2", and TextUtils.isDigitsOnly returns true for an empty string. Empty top-level versions never reach this code because of the isEmpty checks. The comment above the condition needs rewording to describe the new rule.

Tests should pin down these cases:
- "1.9" is below "1.10", and "1.2" is below "1.3".
- Equal versions compare to 0, and "1.01" equals "1.1".
- "1.2" is below "1.2.0".
- Mixed parts fall back to case-insensitive text.
- A very long numeric part does not throw.

TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or the Android test stubs.